In the IM record list screen, firing several searches in a row can leave the list showing results for an older search term. A slow earlier request that answers after a newer one overwrites the newer results. The list should always show the results of the most recent query.

Right now loadData calls tid_list with the record name and enqueues a callback. In handleResponse it only checks isFinish() before clearing the adapter and filling it with the records. Nothing ties a response to the query that produced it. When requests overlap and come back out of order, the last one to arrive wins, whether or not it is the latest search.

Cancelling the earlier Call would also work, but it means keeping the call handle around, and I would need to look at how SimpleApiCallback treats a cancel so it doesn't show a spurious error. A simpler fix is a per-fragment counter that goes up on every loadData. Each callback captures its own value and drops the response if the counter has moved on since. Stale failure callbacks may still reach the base error handling, and that probably needs a separate look. A test should fire two loads, finish the second first and then the first, and check that the adapter holds only the second result set.